The NPU card's 下载导入 button should download and import the extension for the architecture the device reports, then turn NPU acceleration on and say so. Today it goes through its own one-off wrapper instead of the shared download-and-import path, and nothing checks the result.

Today the settings panel remembers a HtpDownloadAction built from version, scope, busy, resultMessage, progressText, ctx, onClick2 and htpStatus, and hands it to ColorizeUi.TextButton under IMPORT_BUTTON_LABEL. That class only forwards to PrepareDownloadAction. It passes version twice, creates a throwaway mutableStateOf(false) for a menu the card does not have, and casts busy and progress unchecked. I want the button to use the shared ShowLoadingAction with the same eight arguments in the same order. The remember key (downloadChanged) and the button call stay as they are. I still need to check that ShowLoadingAction's constructor really takes those arguments in that order.

Once nothing uses it, HtpDownloadAction and its mutableStateOf import go away. An ImportTask function sits beside NpuImportTask as a named entry point for it. The test should open ReaderSettingsRoute, serve a v75 zip holding a skel library and a context bin, and press the 下载导入 button. Because the colorize card has one with the same label, it has to pick the button nearest the 架构 ▾ menu. It then waits for 导入成功，已开启 NPU 加速 and checks that the zip was fetched exactly once and that ext_imported_arch in sr_qnn is 75.